The cash register screen parses server JSON through an unclear single-letter class, com.b.a.f, and calls its method a. Its StringCallback also receives the response as Object and casts it. The screen should parse with Gson by its real API and take the response as a String, so the code reads plainly and matches the other screens.

Right now Cash_Register_Fragment imports com.b.a.f and builds its bean with new f().a(json, Cash_Register_Bean.class). That is Gson-style parsing behind a name nobody can read. The onResponse override in the StringCallback is also declared with an Object parameter. That does not fit a callback meant to deliver strings, and it probably only compiles against an unusual base type. I'm switching the import to com.google.gson.Gson, using new Gson().fromJson(...), and declaring onResponse(String response, int id).

The (String) cast passed to handleResponse becomes redundant, but it does no harm, so I'm leaving it. The rcd "0000" check and the rest of the handling don't change. Help_Center_List, the HongBao fragments and Jiaxi_Fragment need the same swap so that no reference to f is left anywhere. A quick test is to feed a sample Cash_Register_Bean JSON through fromJson and check that getRcd() and the list items come back populated.